The executor-backed view decorator type used across our dependency-injection factories and modules has a one-letter name, and its accessor for the wrapped view has an equally opaque name. That makes every provider signature, starting with the checkbook history decorator factory, hard to read and review. I want a descriptive type and accessor name used consistently everywhere, with no change in behaviour.

Today `HistoryModuleViewDecoratorFactory` implements `dagger.internal.Factory<com.elnovex.executordecorator.a<CheckbooksHistoryView>>`. Its `get()` asks `sharedProvider` for a `MainThreadExecutor` and passes it to the static `provideViewDecorator`, which wraps `module.provideViewDecorator` in `Preconditions.checkNotNullFromProvides`. `HistoryModule.provideHistoryView` then calls `delegate.k()` to hand the presenter the decorated view. None of that logic is wrong. The problem is only that `a` and `k()` say nothing about what they are, so I am renaming the type to `ValueHolder` and the accessor to `getDecorated()`.

Java has no type alias. A thin subclass or a bridging provider would mean two separate binding keys. Dagger matches on the exact generic type, so the factory's type parameter, its `get()` and static return types, and the module's `@Provides` return type must all use the same name. The rename therefore has to land everywhere at once. That covers this factory and `HistoryModule`, and also the AddSupport, AccountSituation, Message and Step1–3 factories with their modules. It probably also covers `ExecutingHistoryView` and the other decorator implementations that extend the type, plus any remaining callers of `k()`, which still need a look.

Runtime behaviour stays the same: a fresh executor is still requested on each `get()`, and a null from the module still fails at injection time. A test should confirm that the injected `CheckbooksHistoryView` is what `getDecorated()` returns and that a null decorator still throws from `checkNotNullFromProvides`.